The two order-details screens hold the same order data under different field names. One uses detailsResponses, the other productLists and orderDetailsList. This makes them harder to read and compare side by side. Both should use one consistent name for the product list and one for the details responses.

In OrderDetailsActivity the order products are already held in orderProducts, but the list of OrdeHistroyDetailsdata responses is called detailsResponses. The warehouse update screen keeps the same two kinds of data in productLists and orderDetailsList. Its success callback appends the product list and the whole response there, and it also replaces ConstantClass.lInfo. The behaviour is the same in both places, but the naming is not, so a reader cannot match them at a glance. I'm settling on orderProducts and orderDetails. orderProducts already exists in this activity, and orderDetails says what the list holds without the "Responses" suffix.

This is a rename only. The fields are instance fields, so I also need to update every reference inside each class and the comments that mention the old names, such as the note about the full response kept alongside ConstantClass.lInfo. Whether anything outside these classes reads the old names still needs a quick search. A compile plus the existing screens behaving as before is the real check, since no logic changes.